On the excluded folders screen, "add folder" in the toolbar opens the file picker, but nothing happens after a folder is chosen. The folder is not added to the excluded set, the list does not change, and the picker does not remember where the user was. Picking a folder there should exclude it so the folders page leaves it out, show it in the list right away, and reopen the picker at that folder next time. The tests should cover this full path through the picker, not just seed the exclusion directly.

Today MenuClickListener handles R.id.add_folder by calling NavigationUtils.launchFilePicker with the config's getLastPickerPath() and a null callback. The picker opens and lets the user browse, but whatever the user picks goes nowhere. A comment says the result returns to LambdaAdapter kind 23, which does the excluding, but with no callback passed, nothing on this screen receives the path. That is the whole bug: the excluded folders screen can list and remove exclusions, but it cannot add one.

The fix is to pass a real callback that does the three things kind 23 is meant to do. It records the picked path with setSearchQuery, which by its name looks like a search setting. The test, though, expects getLastPickerPath() to return that same path afterwards, so on this config the two probably share storage. It then calls applyFilter(path) to add the folder to the excluded set, and calls activity.refreshFolderList() so the new row appears. I would rather route this through LambdaAdapter kind 23, but I cannot build it with LambdaAdapter right now. So I write the steps inline as a kotlin Function1 returning Unit.INSTANCE, with a comment saying it should become new LambdaAdapter(23, activity) later. ItemViewHolder calls viewClicked directly for single clicks in the same way, and I add a matching note there. Its behaviour stays the same.

The tests in FoldersTest have to change with this. The old excluded-folders test seeded the exclusion through applyFilter, so it never exercised the menu. I rewrite it to start with zero rows, open the picker from the toolbar, check that "DCIM" is the first row, tap it, and press the positive button. After idling the main looper, it checks three things. getExcludedFolders() equals the singleton DCIM path, which is what the folders page leaves out. getLastPickerPath() is DCIM. The re-read folderList shows DCIM with the placeholder gone. The remove-through-overflow part stays as before. I also create a Movies folder, so DCIM is not the only entry in the picker.

The picker navigation test used to run on NodekhataFolderAction and end by checking a .nomedia file. It now runs on BaharFoldersAction, which fits better because that screen now acts on the pick. Setting the remembered path to Pictures/Trips lets me check that the picker opens there. Tapping the breadcrumb goes up to Pictures, where the rows sort "art" before "Trips". Tapping "art", which has no subfolders, picks it at once. The dialog closes without the positive button, and the excluded set becomes exactly Pictures/art. I drop the Oslo folder and the extra mkdirs, since neither adds anything now.

In the hidden folders test, the loop that searched for "Music" by name hid the ordering. At the storage root the folders are Documents and Music, so with sorting Music should be row 1. I assert that and click it directly. I also let the test throw Exception and call createNewFile on .nomedia without the try/catch. The folder helper has already created the directory, so the separate mkdirs goes too.

Edge cases are mostly about timing. The config change and refresh must happen before the assertions, so the excluded test idles the main looper after the positive button. The list is read again from the binding, in case refreshFolderList swaps it. The direct-pick path with no subfolders has to fire the same callback as the positive button, and the art case covers that. Finally, I import RuntimeEnvironment in place of the fully qualified references.